The posting, home and shop test bases each keep their own copy of the same helpers: logging in the way the login screen does and keeping the session, calling the main API the way the screens do, opening the screen another one started, and finding a view by its exact text. The copies have already drifted in small ways. New test areas would have to copy them again. I want one shared version on the common test base that every area uses, so a login or API change is fixed in one place. The existing tests must keep passing unchanged.

Today AppTestSupport offers open, started, tap, text and rows, but nothing for logging in or calling the API. PostingTest and HomeTest each build a LoginHelper with the phone, login type "3" and the encoded password, wait for the SuccessLoginData, then store isLogin, token and userID through PrefsHelper. ShopTest does the same with putBoolean and putString. The ApiRequest wrapper that records onSuccess, onRequestError or onException, adds the params in pairs and waits is also written twice. PostingTest throws on an exception inside ok, and HomeTest splits this into call and ok. PostingTest also has its own next and withText.

I am moving one copy of each into AppTestSupport as public static methods: logIn(phone, password), which returns the user id; call, which returns the data, the ErrorRequest or the exception; ok, which throws an AssertionError on an exception and otherwise casts with type.cast; next, which opens the started screen; and withText. They are static because ShopTest calls its helpers from static code through app(). So they take the application from RuntimeEnvironment.getApplication() and not from the instance field app. I expect that to be the same object in these tests, but I still need to check how app is set up. logIn uses PrefsHelper.put. I also need to confirm that it stores what ShopTest's putBoolean and putString did.

Each subclass then delegates. PostingTest.login becomes logIn with 小桃's phone and password. HomeTest.login calls logIn and then adds user_nickname and user_tel. ShopTest's single-argument logIn picks the password from the phone and adds user_tel. HomeTest keeps refusal, now built on the inherited call. The imports that are no longer used go away in each subclass. ShopTest keeps its own next, because its version passes over earlier starts. A static method may not hide one with wider access, so ShopTest's next has to become public. I am not merging it with the base next because its behaviour is different.

started currently takes Class<? extends Activity>. It only compares getName() against the started intent's component, so I am widening the parameter to Class<?>. That lets a test check a start whose target it has not typed as an Activity subclass. next still requires an Activity because it opens the screen. withText walks the views depth-first and returns the first TextView whose text matches exactly according to contentEquals, or null. Title bar buttons and dialog rows have no id, which is why it is needed, and callers must handle the null.

Some edge cases carry over from the copies. The params loop stops at i + 1 < params.length, so a trailing unpaired param is silently dropped. In ok, a refusal comes back as an ErrorRequest, and type.cast will probably throw ClassCastException for most types instead of an AssertionError. HomeTest's old unchecked cast would also have failed, only later. Tests that expect a refusal should keep using call or refusal. waitUntil waits on every call, so a request that never calls back stalls the wait the same way it does today.

Since this only moves existing code, the existing posting, home and shop tests are the check. They should pass unchanged, and the login ones should still see the same userID and token in the prefs. A small test that opens a screen with a titled button and finds it through withText would pin down the traversal. Another that calls started with a Class<?> argument would pin down the widened signature.